The reslice dataset builder still uses the old viewer API names: captureImage for the slice-image hook and acquire/release for series reference counting. Since the shared API was renamed, this code no longer matches it. The builder needs to follow the new names while the reference-counting contract for handed-out images stays exactly as it is.

Today captureImage is marked @Override, so it stops matching its interface once the method there is renamed to getSliceImage. The builder looks up the ImageDataset for the requested ImageId and, per its comment, drops the current capture when the source series differs. It then takes one acquire on the capture series for each SeriesImage it returns, and the caller must release that. The drop path releases the builder's own reference and nulls captureDataset, while images already handed out keep theirs. I am swapping names one for one: acquire becomes addViewReference and release becomes removeViewReference. I am not adding a compatibility alias, because the other reslice classes (ResliceCallbackAdapter, the geometry classes) move to the new names at the same time, and keeping two names for the same counter would invite mismatched pairs.

The counts have to stay balanced, so a test should check three things. Each getSliceImage call raises the series reference count by exactly one. Dropping the builder lowers it by exactly one and leaves the images' references alone. A request for an image from a different series drops the previous capture without leaking a reference. Callers of captureImage elsewhere probably need a look too.